The sensor configuration model types now expose their fields as plain Kotlin properties rather than getter methods, so the sensor-type observer on the create-sensor-state screen no longer matches the model. The sensor-type list and its dependent property list should keep working exactly as before, with the same labels, the same name check on selection, and the same reset of earlier choices.

Today SensorTypeListObserver reads everything through getter calls: getDisplayName() to build the type entries and to check that a picked entry matches list[number], getSensorPropertyConfigs() to get the property list, getId() for the log line, and getDisplayName() and getPropertyName() to build the "DisplayName (PropertyName)" labels. The model classes probably now declare these as properties, so those getter functions are gone and the calls must become property reads: displayName, sensorPropertyConfigs, id, propertyName. I could keep getter-style wrapper functions on the model instead, but a Kotlin property plus a function of the same JVM name probably clashes, and property access is the idiomatic form, so I switch the call sites.

Behaviour must stay the same. mapNotNull still drops types whose displayName is null, and the equality check still guards against a shifted index in that case. A null sensorPropertyConfigs still leaves the property entry with no choices, thanks to ?.map. The fragment's own callbacks need the same conversion. A test should pin down that choosing a type sets sensorTypeConfig and fills the property entry with correctly formed labels.